Close buttons on the various detail, quality-picker and review dialogs are wired through two separately named listener classes, DetailsDialogListener and AnimeDetailsDialogListener. They appear to do the same thing, which is dismiss the dialog. I want one shared, clearly named close listener used everywhere, so readers stop guessing which variant applies.

In SerieQualityPickListener the quality dialog is shown, its window attributes are set, and bt_close gets a DetailsDialogListener built from the dialog and the integer 5. Other call sites pass their own small integers to the same class or to AnimeDetailsDialogListener. The names tie a generic close action to particular screens, and having two names suggests the behaviour differs. It probably does not, though I need to confirm the integer is only a switch selector inside one dismiss-style class. I'll point every call site at a single SimpleDismissListener and keep the constructor shape and integer arguments unchanged, so each site's behaviour stays as it is.

Besides this file, every file that imports either old class has to switch over: the Kotlin DialogClickListener2, StreamChoiceListener, ClickHandler, QualitySelectionCallback, ItemClickListener (where it sits on bt_getcode, not bt_close) and ReviewDialogClickListener. A test should check that tapping bt_close dismisses the dialog for argument 5 here, and for each of the other integers in use.